PackSaveTask still leans on the old file helper class and on an activity flag name that the rest of the app is moving away from. It should copy sticker images through the shared stream helper, and check the edit screen's renamed "opened from packs" flag. Otherwise this task stays out of step with the other pack tasks.

Right now PackSaveTask copies each picked image into the pack folder with FileUtils.copy. Each copy goes from the content resolver's input stream into a FileOutputStream named with a random UUID plus ".png". After an update it shows a toast and checks this.activity.openPacksOnFinish to decide whether to go back to PacksActivity. PackLoadTask2 and the new PackFilesTask already use StreamUtils, the new helper in the streams package, for copy, unzip, closeQuietly and deleteRecursively. This task is the odd one out. So I point the import and the copy call at StreamUtils.copy. It has the same signature (InputStream, OutputStream) and throws IOException, so the existing catch blocks still fit.

The edit activity's flag is becoming openedFromPacks. I only rename the read here; the navigation behaviour stays the same. PackEditActivity itself has to change alongside, and any other readers of the old flag probably need a look too. A test should confirm that saved images still land as UUID-named .png files. It should also confirm that PacksActivity is only started when the activity was opened from the packs list.